Product list prices are formatted wrongly in some cases. A value like "2/5" (two for five) matches the "bare number" check and gets shown as "$2/5". Only plain whole numbers or decimals should get a dollar sign, and any other text should stay as typed.

In ProductAdapter, both the promo price and the regular price (cursor column 4) get a "$" prefix when the trimmed value matches either "\\d+" or "\\d+.\\d+". The second pattern leaves the dot unescaped, so it matches any single character between two digit runs. "2/5", "3x4" or "1-2" therefore count as decimals and end up as "$2/5". The comment above the promo check even records that the dot matches anything, which treats the bug as intended. The fix is to escape the dot as "\\.", so that only a literal decimal point qualifies. I'm keeping the two-pattern structure rather than merging it into one regex, since this is the smallest correct change. The comment gets updated to list "2/5" as a value that stays unchanged.

Both price fields run the same test, so both need the fix. Leaving one would make the promo and regular prices disagree. The formatting logic is still duplicated and could be pulled into a shared helper. Edge cases to check: "4." and ".99" still get no dollar sign, and neither do values with commas. A test should confirm that "5" and "4.99" become "$5" and "$4.99", while "2/5", "2 for $5" and "3x4" display unchanged in both fields.